In TargetUserCardViewHolder, the code that reads the shared user card copies the already-cast message element into a second local variable before using it. That makes the binding logic harder to follow. Tidy it up so that rendering the card stays exactly the same.

Right now the bind path casts elem to IMMessageUserCard into messageElem, then copies it into iMMessageUserCard. That copy is only used to null-check and call component1() to get the UserInfo. The second local adds nothing: messageElem is a local that nothing reassigns between the cast and the read. So I can null-check and destructure messageElem directly. The null case stays the same, because userInfo is still null when elem is not a user card. I keep the instanceof guard as it is, since other element types can reach this holder.

The title text logic is untouched. It still shows the nickname alone when the friend name is null or empty, and "friend(nick)" otherwise. I should still check whether iMMessageUserCard is read anywhere further down the method before I drop it. A test should bind a user-card element and check that the UserInfo fields still render. It should also bind a non-card element and confirm the holder does not crash.